The group-detail presenter names things the opposite of what they mean. The push setting is called "has push" although the value sent means "do not push". The chat-record delete call labels a start time as a message id. Anyone wiring up the "no interrupt" switch or clearing chat history can easily pass the wrong value. Names should match what is really sent, with no change in behaviour.

In GroupDetailPresenter, setMessageHasPush takes a list named hasPushList and a boolean hasPush. It forwards both unchanged to updatePushServiceForGroup. The activity calls it with !mNoPush and only flips mNoPush in setMessageNoPushSuccess, so the boolean really carries "no push". The list is just the group ids, not groups that have push. getMessageHasPush feeds the view callback getMessageNoPush, whose list is the set of no-push groups. deleteSpecialHistory names its second argument messageId, but what deleteGroupChatRecord receives there is a start time. Each wrong name invites a caller to invert the flag or pass an id.

I am choosing to rename rather than invert logic. The SDK call and the activity's toggle already agree on "no push", so flipping the boolean would introduce a bug. The presenter becomes setMessageNoPush(groupIds, noPush) and getMessageNoPush, and deleteSpecialHistory takes startTime. The activity's call sites, locals and comments must follow, including the getMessageNoPush callback parameter. I will also fix similar misnamed parameters nearby, such as the uploadFiles argument that is really an ownerId. Any other callers of the old method names still need a look. A test should pin that the boolean and id list reach updatePushServiceForGroup unchanged, and that startTime reaches deleteGroupChatRecord.